After the message screen's view is destroyed and recreated while the fragment itself survives, choosing the paperclip (ECM) file option can open the content picker more than once, or act against a stale view. The picker should open exactly once per selection, tied to the currently visible screen.

In this part of setup, which runs after subscribeBaseUI, the redirectToFilePicker LiveData on ecmOptionsViewModel is observed with the fragment itself as lifecycle owner. That owner lives until the fragment is destroyed. So every time the view is rebuilt, for example on return from the back stack, this code probably runs again and adds another observer, while the old one stays registered. Each one calls redirectToContentFragment with EcmConnectionSource.PaperClip, so one emission triggers several navigations. The old observers also hold on to state from views that are already gone.

The fix is to observe with viewLifecycleOwner. Then the observer is removed when the view is destroyed, and a new one is added with the new view. I will also fix the comment, which currently describes the old behaviour. I keep the TestUtils.isUITest() guard unchanged. One edge case still needs a look: if redirectToFilePicker is a plain LiveData rather than a single-shot event, a new view observer could replay the last value when it attaches. A test should recreate the view and check that one emission causes exactly one redirect.